Several background upload tasks each carry their own hand-written copy of the same multipart file upload, and this chat upload task is one of them. The copies have already drifted in naming and structure, so any fix or tweak to how files are sent has to be repeated in every task. I want one shared upload routine that every task uses. Each task should keep its own endpoint and return exactly the same result messages as today: completion text, "Upload Failed.", and "Error, …". Nothing the user sees should change, and later fixes should need to be made only once.

Right now FileUploadTask.doInBackground does the whole upload itself. It checks that sources[0] is a file and opens a FileInputStream. It opens an HttpURLConnection to NetworkRequest.server(...) for the chat server's file.php and sets the multipart headers with the "*****" boundary, plus an msk header carrying the path. It writes a single msk form part with the file in chunks of at most 1 MiB. On a 200 it returns "File Upload Complete. " plus the response message. Otherwise it closes the streams and falls through to "Upload Failed.", and any exception becomes "Error, " plus the exception text. PhotoUploadTask carries the same logic with another URL and the same local names, and AddChanalUploadTask carries it with another URL and different local names. AddChanalUploadTask also uses a differently shaped if/else, which shows how far the copies have already drifted.

I'll move this into a static NetworkRequest.upload(path, url). NetworkRequest already owns server(), which rewrites the host from the brinetix.server property, so the helper can call it directly and every task inherits that redirection. I considered a shared AsyncTask base class instead. A plain static helper is lighter, though, because the tasks differ in their pre- and post-execute handling and in what they do with the result, and only the body of doInBackground is really common. Each task's doInBackground then reduces to a single call that passes its own endpoint.

The result strings have to stay byte-for-byte the same, since callers probably inspect or display them. Both the nested try blocks returned the identical "Error, " form, so merging them into one catch changes nothing. A path that isn't a file returns "Upload Failed." early, before any connection is opened, which matches the old isFile guard. A non-200 response still closes the input and output streams and then returns "Upload Failed.". Once the bodies are gone, the java.io and java.net imports in FileUploadTask and the sibling tasks are unused and should go, and NetworkRequest needs the java.io imports it doesn't have yet. Other upload tasks in the project probably follow the same pattern, so I'll look for them and convert them too.

For tests, I'd set brinetix.server to a local HTTP server and call the helper directly. The tests should check that the request is a POST with the multipart Content-Type and boundary, that the msk header equals the path, and that the body has the Content-Disposition line for field msk followed by the file's bytes and the closing boundary. They should also confirm the three outcomes: a 200 gives "File Upload Complete. " plus the message, a non-200 gives "Upload Failed.", and a missing file gives "Upload Failed." without any request being made. One more check should confirm that each task still sends to its own endpoint path.